The address-selector wheel has a problem with item views. Adapters create these views with a null parent, so they often have no layout parameters. The wheel should then treat each item as full width and content height. This keeps measuring and layout working and stops items from rendering wrongly or failing when the wheel lays them out.

In `getItemView`, WheelView asks the `viewAdapter` for an item by passing the cached view from `views` and a null parent. A view inflated without a parent ends up with no LayoutParams. Any later code that measures or lays out these items and reads `getLayoutParams()` then gets null. That probably causes crashes, or at least sizes that come out wrong. The adapters are the source of the views, so I could fix it in each adapter by inflating against a parent. But the wheel has no real ViewGroup parent to hand over, and every adapter would have to get it right on its own.

The sturdier fix is in `getItemView` itself. When the returned view has no LayoutParams, I give it a plain `ViewGroup.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height before caching it in `views`. An item fills the wheel's width, and its height comes from its content. I leave existing params alone so that adapters that set their own keep them. A null view is still skipped. A test should check that a parentless item view comes back with those defaults, and that a view which already has params keeps them.